On the login screen, when I tap the email field and then quickly tap the password field, focus jumps back to the email field a moment later. The reverse happens too. Switching fields soon after one gains focus should keep the cursor where I put it. As it is, it feels broken and makes typing credentials frustrating.

Each login field has a focus listener. When the field gains focus, it posts a runnable on a Handler that calls requestFocus on that same field 300 ms later. The check runs only when focus arrives and never asks where focus is when the runnable fires. So if the user moves from email to password inside that window, the email runnable still fires and pulls focus back, and the password runnable does the same in the other direction. The simplest fix is to guard each runnable: email re-requests focus only if the password field does not have it, and password only if email does not. I'm keeping the delayed re-request for focus lost to anything else, since that is its stated purpose. An alternative is to cancel the pending runnable when focus is lost, but that would also drop the pull-back, so I'm not doing it. I'll update both comments to describe the exception. A Robolectric test should focus email, idle the main looper for less than 300 ms, focus password, idle past the 300 ms mark, and assert that password still has focus.